When the test-case selection counts healthy ("sa") and sick ("mal") individuals, the first individual in the population is always skipped. Any label other than 0 is also counted as sick. The counts should cover every individual, and only label 1 should count as sick, so the balanced draw uses correct numbers.

Right now the loop that tallies nsans and nmals starts at j=1, so individual 0 of pobaux is never counted. Inside the loop, anything that is non-null and not 0 goes into the else branch and increments nmals, so a label of 2, or any other class value, gets counted as sick. These totals probably drive how many of each class are drawn for ntrain, as the example comment suggests. An off-by-one or stray labels would then skew the balance or mean asking for more "mal" cases than really exist.

I'll start the loop at 0 and make the else branch check explicitly for 1. Individuals with other labels, or a null class attribute, then count toward neither total. I'll also update the comment. The selection code further down still needs a look to check it uses the same 0/1 rule and doesn't count other labels as "mal". A test should check that a population whose first individual is labelled 0 or 1 is counted, and that a label of 2 raises neither count.